When the response handler folds a chunked HTTP response back into a single message, it removes the transfer-encoding header by typing the header name as a raw string literal. We want the named header constant Netty already provides used instead, so a typo can't silently leave the header behind.

In HttpResponseHandler.messageReceived, once the last chunk arrives, the code logs the chunk content. It then strips "Transfer-Encoding" from the aggregated response, marks the response as not chunked, and sets the combined content. The header name is a hand-typed string. Netty already defines it as HttpHeaders.Names.TRANSFER_ENCODING. Using that constant keeps the spelling tied to the library and makes the intent obvious to readers. I only need to import HttpHeaders and swap the literal. The behavior stays the same: the same header is removed, and setChunked(false) and the content handling are untouched.

The alternative is a local constant in this class, but that duplicates what Netty exposes, so I reject it. Header lookups in Netty 3 are case-insensitive, so there is no case edge case here. A test should check that an aggregated chunked response comes out with no Transfer-Encoding header, isChunked() false, and the concatenated content intact.